Some CMB and UnionSDK response classes drop fields that the gateway sends back. Tx7112Response and Tx7122Response return no payment number or order number on a successful reply, even when PaymentNo and OrderNo are present. Tx7011Response does not reliably pick up PayeeInfoName from a reply like the one in the new test, though PayeeInfoID next to it is read correctly. Callers need these values to reconcile payments and show the payee, so every field in a successful reply should be available through its getter.

Inside the "2000" success branch, Tx7112Response and Tx7122Response read InstitutionID, Amount and AccountName with XmlUtil.getNodeText. They never read PaymentNo or OrderNo, so getPaymentNo and getOrderNo stay unset even when the reply has those elements. Tx7011Response reads every field with getNodeText except payeeInfoName. That one goes through XmlUtil.getChildNodeText, which a comment marks as unlike the rest. I haven't checked what getChildNodeText does, but with a flat reply it probably misses the text that getNodeText finds.

The fix keeps to the existing pattern. In both CMB responses I assign paymentNo and orderNo with getNodeText inside the success branch, next to institutionID. The fields and getters appear to exist already, but I need to confirm that. In Tx7011Response I switch PayeeInfoName to getNodeText and remove the outdated comment, since a one-off special case with no clear reason is the likely cause of the bug. Each success branch calls Long.parseLong on Amount, which throws if Amount is missing or has a fraction such as "12.50". Any test reply therefore needs a whole-number Amount.

I'll add one test in TransactionClassTest that builds a single reply using the existing reply helper. The reply has Amount 1050, PaymentNo, OrderNo, PayeeInfoName and PayeeInfoID. I feed it to all three constructors and assert the getters. I still need to check that the helper sets code to "2000", because otherwise none of the fields get read. A payee name containing a space, "Ivy Shop", also checks that the full text comes through.